The registration experiment is not wired into the app. Opening the registration screen never starts an experiment session, so we get no data on which bucket a user falls into. We want each registration screen to start a session that records two buckets: a fresh random draw, and the bucket Remote Config assigns. That lets us compare them.

Event tracking also needs one shared event journey factory, built by the tracking module and holding every metadata creator. Without it, experiment events and other events may carry inconsistent journey metadata.

Today the component's RegistrationActivity injection method sets only three fields on the instance, through RegistrationInjector: the registration repository, the executors and the profile action. The activity has no experiment dependency and does nothing on creation beyond the usual. Elsewhere in the component, metadataProvider is built from EventJourneyFactory_Factory.create(). That is unscoped, and it does not go through trackingModule.provideEventJourney, so none of the tracking module's metadata creators are supplied by that path. The experiment will report through trackerManager(). I want the journey metadata behind tracking to come from the tracking module's factory, with its full set of creators. Probably that matters for these events, but I still need to check how trackerManager reaches metadataProvider.

The new dependency is a RegistrationExperimentUseCase. Its implementation takes the preference helper, two ExperimentBucketProviders and the tracker manager. Both providers have the same type: RandomExperimentBucketProvider and RemoteConfigBucketProvider. The component cannot tell them apart by type, so a binding keyed on type is out unless I add qualifiers. I construct the implementation directly in a private registrationExperimentUseCase() method and pass the random provider first and Remote Config's second. That order is the only thing that tells them apart, so I record it in a comment on the method. A swap would compile cleanly and silently mislabel every tracked bucket.

I deliberately leave the use case unscoped. Each call to the factory method builds a new instance with a new random provider, so each registration screen gets its own draw. That matches "a session per screen". Making it a singleton through DoubleCheck would freeze one draw for the whole process. That would also blur whether the random arm is really re-drawn per session.

For the event journey, I replace the generated factory call with a DoubleCheck-wrapped provider. It calls trackingModule.provideEventJourney with every metadata creator instantiated inline. That covers the inbox, matches, search, chat, premium and discovery creators, plus PhonebookMetaDataCreator, MeetsTabEventJourneyCreator and DefaultMetaDataCreator. The result is exactly one EventJourneyFactory for the component. The creators are constructed with no arguments, which I must confirm holds for each one. I also need to check whether the module relies on their order, since DefaultMetaDataCreator, as a default, probably belongs last.

Other files change along with this. RegistrationInjector gains injectRegistrationExperimentUseCase, which assigns the field. RegistrationActivity gains a lateinit registrationExperimentUseCase. In onCreate, after super, it calls InjectorHolder.getInjector().inject(this) and then invokes the use case, which tracks both buckets. Injection has to come before the invocation, or the lateinit access throws. One edge case needs a look: a configuration change recreates the activity. That re-injects, builds a new use case and makes another random draw and another tracking call. I need to decide with the experiment owners whether savedInstanceState should suppress it. I also need to check how the use case behaves if Remote Config has not fetched yet, and what it writes through the preference helper.

For tests, I want the component to inject a non-null use case into RegistrationActivity, with the random provider in the first bucket slot and Remote Config's in the second. Two injections should yield distinct use case instances. Invoking the use case should report both buckets through the tracker manager. On the metadata side, repeated gets from metadataProvider should return the same factory. That factory should resolve journeys for a sample of screens through their dedicated creators and fall back to the default creator otherwise.